In RegisterUserTask, the UserSession parsed from a successful registration response sits in a variable called newAuthToken, though it holds a whole session and not a token. The name misleads readers. It should be named for what it holds, and the task should behave exactly as it does today.

RegisterUserTask posts to /v1/user/registerUser. When "result" is true, it parses "data" with UserSession.fromJson and checks the value for null. A null value broadcasts an ACCOUNT_REGIST error. Otherwise it stores the value via SessionHolder.setSession, sets login state 13 and sends a successful ACCOUNT_REGIST result. The value is a UserSession, so calling it newAuthToken suggests a bare token and muddies the code. I rename it to newSession in the declaration, the null check and the setSession call, and nothing else changes.

The same pattern appears in ResetPasswordTask, LoginByNameTask, PhoneLoginTask, ThirdPartyLoginTask, BindPhoneTask, VisitorRegisterTask and BindUsernameTask. I rename it the same way in each so the tasks stay consistent. ThirdPartyLoginTask keeps its log text "newAuthToken == null"; that string is not an identifier, so I leave it alone. This is a local rename, so a test only needs to confirm that registration still stores the session, sets state 13 and reports ACCOUNT_REGIST as before.